Several local variables and fields in the SDK's permission, download, install, scheme and role-upload code have names that are misspelled or misleading. Examples are the permission list called `srrPromiss`, the downloaded-bytes parameter called `lacal`, the unzip target directory called `toByFile`, the intent URI held in `parse`, and the user bean held in `instance`. These names make the code hard to read and easy to misunderstand. I want them renamed to say plainly what they hold, with behaviour left exactly as it is. Matching names in the related interfaces and helpers should line up with them.

This class mixes permission requests, a download-and-install flow, deep-link logging and role-info upload. Several identifiers in it hide what they mean. The list filled in `requestPremiss` and handed to `XXPermissions.with(...).permission(...)` is called `srrPromiss`. That reads like a typo for nothing in particular, when it is simply the set of permissions being requested. In the `onSucsess` download callback, the second int is `lacal`. It is compared against `total` and stored as "totalSize", so it is the number of bytes loaded so far. In `installApk`, `toByFile` is actually the directory the patch archive is unpacked into. In `initSchemeAction`, the intent's data URI sits in a variable called `parse`, which sounds like a method. In the role-upload code, the `UserInforBean` is called `instance`, which blurs it with the `getInstance()` singleton calls around it.

The fix is purely renaming: `permissions`, `loaded`, `unzipDir`, `uri` and `userInforBean`. I am keeping method names such as `requestPremiss`, `onSucsess` and `unZipFile` as they are. Those are part of interfaces or public entry points, and other classes or integrators probably call or implement them. Renaming them would widen the change beyond readability and could break callers. Only locals, parameters and the package-private list field change here. That field has no access modifier, so something else in the package might touch `srrPromiss`. I need a project-wide search before renaming it.

Parameter names carry no weight in Java's binary interface, but consistency matters for readers. So the `lacal` parameter in the `HttpDownLoadCallBackListener` interface becomes `loaded`, to match the implementation. The `toByFile` parameter of `FileUtils.unZipFile` becomes `unzipDir`, both in its signature and in the `new File(unzipDir, entry.getName())` call. The same cleanup applies in `CSdk`: the dialog field named like a method, `showInitLoading`, becomes `initLoadingDia`, and `updataOaid`'s `afterData` becomes `oaid`. Its float-window call also moves from `hintFloatView` to `hideFloatView`. That one is a method rename, so the float-window class must change in the same step. I also need to check that nothing else calls the old name.

Behaviour has to stay identical. The SDK version branch must keep adding the same permissions: `MANAGE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on R and above, and the read/write storage pair plus phone state below that. The download check stays `loaded >= total`, and `loaded` is still the value stored under "totalSize". The signature check on the patch archive still runs before unzipping, and the path strings are untouched. The URI logging keeps its null check and its log tags. The role-upload map keeps the same keys and values.

The risk is shadowing or collision. I need to confirm no existing local or field named `permissions`, `uri`, `loaded`, `unzipDir` or `userInforBean` is already in scope in these methods. `permissions` is the one most likely to clash, for example with a parameter in the permission callback overrides inherited from `MyOnPermissionCallback`. If a method there takes a `permissions` argument, it would shadow the field inside that method. That only matters if such code references the field, so I should read those overrides.

For testing, a compile of the whole project is the main guard, since a missed reference fails the build. Beyond that, a test could pin down the list passed to the permission request on each SDK branch. A second test could check that the download callback's completion path fires when `loaded` equals `total`. A third could check that `unZipFile` writes entries under the given directory. Together these confirm that the renaming changed nothing observable.